Three sample-based layout test classes each carry their own copy of the same routine. It imports a sample, picks the presentation by its type key, attaches it to a renderer, lays it out, draws it onto a white bitmap and writes a PNG under target/. The BPMN layout test, the flow sample test and the UML sample test keep separate versions, and these have already drifted. Only the UML copy makes sure the target directory exists, and only one copy checks that a presentation was found at all. I want a single shared way to do this, so that every layout test behaves the same and a fix made once reaches all of them.

Right now BpmnSampleLayoutTest has a package-private static layOut(context, dm, sample, ptype, renderer). It reads the sample through Samples.read and walks the views of the first model of the first model type. It keeps the last presentation whose type key matches ptype and asserts it is not null. Then it attaches, lays out, draws scaled onto a bitmap sized to the bounding box plus 60 on each axis, and writes target/<ptype>.png. FlowSampleLayoutTest repeats nearly all of that in its private layOut, but without the null assertion, and it stores the result in its presentation field. UmlSampleTest has a private layOutAndDraw that covers only the attach, layout and draw part. That copy also calls mkdirs on target before it writes.

The cause is plain duplication, and the copies already differ in ways that matter. A layout test that runs on a clean checkout may fail in the BPMN or flow variants when target does not exist yet. If the flow test's ptype matches nothing, it fails later with a vague null error instead of a clear assertion. Samples already exists as the shared place for importing a sample in one data-manager action, so the natural step is to extend it to lay out and draw presentations as the editor does.

One option is to leave layOut in BpmnSampleLayoutTest and let the others call it, since it is already static and not private. That would make unrelated tests depend on the BPMN test class across packages, because FlowSampleLayoutTest and UmlSampleTest sit in other packages and would need it public. Samples, in de.selvira.cubetto, is the better home. I split it into two public statics. layOutAndDraw takes a renderer, a presentation and a PNG name, and it is the UML shape, mkdirs included. layOut keeps the BPMN signature, does the lookup and the assertNotNull, then delegates with ptype + ".png". The UML tests find their presentations with their own sample helper, so they need only the drawing half, and both entry points stay useful.

The behaviour I keep: the last match wins when several presentations share a type key, as before. Only the first model of the first model type is searched. The bitmap padding and the white background stay the same. I add one change for everyone: target is created when it is missing. The flow test now also gets the non-null check, which only makes a wrong ptype fail earlier and more clearly. Samples then imports JUnit's assertNotNull along with the Android graphics and io classes. That should be fine because it lives with the test sources, though I should confirm it is not compiled into main code.

For the call sites, BpmnSampleLayoutTest loses its helper and its now-unused imports: Bitmap, Canvas, Color, FileOutputStream and assertNotNull. All six tests there switch to Samples.layOut: choreography, conversation, nodesAndEdges, flowchart, swimLanes and collaboration. RectF, Context and assertTrue are still used, so they stay. FlowSampleLayoutTest assigns presentation from Samples.layOut and keeps its own map of bounds by name. UmlSampleTest calls Samples.layOutAndDraw. Other test classes may keep similar private copies, and those are worth a look.

No new test is needed, because the existing layout tests exercise the helpers. What they should still pin down is that each sample's presentation is found, that it lays out tidily under the assertions already in place, and that the PNGs land in target even on a fresh build. The tidiness and bounds checks in the callers stay unchanged. So if the whole suite still passes, the shared routine behaves as the three copies did.